Two analytics problems need fixing. The first_time_open event goes out on every app start, because the install time it checks is never saved, so it stays 0. Also, onFireBaseEvent parses its parameters and then sends nothing, so every Firebase event routed through it is lost. first_time_open should fire only on the first start of an install, and onFireBaseEvent should actually log the event with its parameters.

Today init reads installTime from the "app_data" preferences and sends first_time_open when the value is 0. Nothing in this class ever writes that key, as the old comment admits, so the event fires on every init. I don't want to write the value inside the same check, because the read must stay ahead of the write. Instead I'll record the install time in a small companion init that runs after the read, and only when the stored value is still 0. The first start then sends the event, and later starts see a nonzero value. The comment gets updated to say this. A test should confirm that first_time_open goes out on a fresh install, not on the second init, and that the stored time is not overwritten.

onFireBaseEvent builds a HashMap from the JSON parameters and skips a "timed"="true" pair, but it never passes the map anywhere. Rather than repeat the parsing and add a send call, I'll forward eventname and param to sendFirebaseEvent, which probably already does this work. I still need to check whether it drops the "timed" flag the same way and how it handles bad JSON. Once the map goes, the HashMap import is no longer used. A test should check that an event passed to onFireBaseEvent reaches Firebase with its parameters.